Handler message codes are scattered as bare integers such as 10023 and 10024 across activities, adapters and worker threads. Sender and receiver have to agree on these numbers by hand, so a typo or collision silently breaks delivery. Each code should have one named, shared definition.

Right now ReservationDetailActivity's handler switches on the literal 10023 to parse the GetReservationDetailResult JSON. It switches on 10024 to show the "获取失败,请重试..." toast and the failure panel. GetReservationDetailThread sends those same literals from its success, non-success and exception paths. Nothing ties the two sides together except the matching numbers. The same pattern repeats in the PostThread subclasses, the adapter click message and the password screen. I'm moving each code to a named constant in GlobalVarUtil and referencing it from both sender and receiver. This needs no new type and keeps Handler.Message usage as it is.

The constants must be compile-time static final ints, or they can't appear as case labels. Each one should keep its old numeric value so behaviour doesn't change. Every other activity switching on these codes needs the same replacement. A check should pin down that the constants are distinct from each other.